The game canvas code has built up small pieces of dead and confusing code that make the drawing and setup paths harder to read. Several summary panels set a color that is overwritten right away. The title image is nulled behind a pointless null check. The about-text reader uses an unclear variable name. The fade reset goes through a redundant alias of the object itself, and the player name starts as a needlessly constructed string. I want these cleaned up so each path says plainly what it does, with no change to visible behaviour, saved data or the about screen.

In the canvas, three summary-panel blocks call g.setColor(0xAF27CA) and then g.setColor(0x000000) straight after. The later text screen does the same with 0x0066CC followed by 0xAF27CA. In each case the first call has no effect, because nothing is drawn between the two calls. When the logo screen is left, titleImage is set to null only if it is not already null. That guard is pointless, since assigning null unconditionally gives the same result. In the about loader, the buffer that builds each line out of single bytes is named tekm, and that name is unclear. The fade reset copies this into a local named sprite and reads maxFades and fades through it. playerName is initialised with new String(), where the empty literal "" would do.

None of these is a functional bug. They are noise that hides what the code actually does. For the colors, I drop the overwritten calls and keep the ones that take effect. That keeps the text black on the panels and 0xAF27CA on the text screen. I could instead have kept the first call and removed the second, but that would change the visible colors, which is not the goal. For titleImage, the comment above it explains why clearing it here is safe, and that comment stays. Only the wrapping if goes. The line buffer gets a descriptive name, readline. The fade loop reads the fields directly, since the alias adds nothing.

Some edge cases need care. The about reader still stores a line each time it sees "~" and uses startNext as the index. Renaming the buffer does not touch the existing limit of 15 entries, which the comment notes. Using "" for playerName is equivalent for any equals comparison. It would only differ for identity comparisons, and those probably don't exist, but I should grep for == on playerName to make sure. The fade loop still resets every slot from 0 up to maxFades.

Related cleanup belongs in the save manager. defaultName there really holds the name the player typed, so I rename it to enteredName and update the MIDlet that assigns it from nameField. The unused settingsConfigStore local, the unused exit booleans and the score variable named i get the same treatment. The leading readBoolean calls must stay, because the record layout depends on them.

Testing should confirm that the summary panels and the text screen render with the same colors as before. The about screen should show the same lines. A fresh game should reset all fades. A name entered at the prompt should still save and reload as playerName alongside the top score.